Two helpers in the auto-discovery group task manager are hard to read because of poor parameter and local names. In isRuleNumberRange the string being checked is called `rule`, even though it is a concrete candidate and not the rule itself, and the cursor into it is called `indexA`. In parseRuleWildcard the star count is misspelled as `legnthCombinations`, and the doc comments repeat these names. The request is a readability cleanup: names that say what each value is, with doc comments that match, and no change in behaviour. Similar renames are being made in the DCM controllers and service.

isRuleNumberRange takes a DiscoveryRule and a string it calls `rule`. It picks the rule data by rule type, rejecting types other than 2, 3 or 4. It then walks that data character by character, moving a cursor `indexA` that starts at -1 and is incremented on each step. At each numeric '?' it reads as many characters from the string as the longer of startRange and endRange has digits, parses them with Integer.parseInt, returns false if the number falls outside start to end, and advances the cursor by length - 1. So `rule` is the candidate hostname or address, and the real rule is discoveryRule. Anyone reading `rule.substring(indexA, ...)` next to `ruleData` can easily mix them up. parseRuleWildcard is simpler. `legnthCombinations` is a typo for the number of stars that replace the first '*'.

I plan to rename `rule` to `candidate` and `indexA` to `candidateIndex`, because the cursor indexes the candidate and not the rule. I will also fix the spelling to `lengthCombinations`. The Javadoc already uses the word "candidate", so the new names line up with it, and I will update the comment text that mentions indexA and legnthCombinations. I am not going to restructure the loop or fix its quirks here, such as unchecked letter ranges or extra '?' being accepted. A pure rename keeps the review trivial and the behaviour the same. Any logic changes should be a separate, deliberate change.

These are parameter and local names, so Java callers are unaffected. The method signatures keep the same types and order, and callers pass arguments by position. I should still grep for any reflection or string references, though that is unlikely. Every use inside each method has to be renamed together. That covers the increment, the substring and the reassignment in isRuleNumberRange, and the loop bound in parseRuleWildcard. A missed use would fail to compile, so the compiler catches mistakes.

Behaviour should not change, so the existing tests for these helpers, if there are any, should pass unchanged. If coverage is thin, I would pin down the documented examples. With "node?.lab", range 1 to 12, and candidate "node07.lab", the check should return true, and a number outside the range should return false. "rack*.lab" with 2 should give "rack**.lab", with 0 the star should be removed, and a first '*' after the first '.' should give an empty result.